The verification-code login screen's views have been renamed, so the code that refers to them by their old names no longer lines up. The screen must still work as before. The next/login button enables only when both the phone number and the code are filled in. The send-code button stays disabled during the 30-second countdown, showing the remaining seconds, and re-enables with the label "重新发送" when the countdown ends.

In initListeners, the empty-check callback toggles getMBinding().tvNext for the two inputs etPhoneNum and etVerifyCode. The countDownTimer (30000 ms total, 1000 ms interval) disables tvSendVerifyCode and writes "重新发送(n)" on each tick. On finish it re-enables that view and sets the label to "重新发送". The screen's views now carry different IDs, so the binding fields are probably btnLogin and btnGetCode. The references to tvNext and tvSendVerifyCode will then fail to compile. Other screens, such as registration, phone binding and login, are moving to their new IDs in the same pass.

The fix is to point each reference at the renamed binding field and leave the logic alone. The enable/disable behaviour, the seconds shown (millisUntilFinished / 1000) and the text all stay the same. I also need to check that etPhoneNum and etVerifyCode still exist under those names in the layout, because they are not being renamed here. I should check that btnGetCode still has the click listener that starts countDownTimer too. A test should confirm three things. The login button enables only when both fields are non-empty. The code button is disabled mid-countdown with a seconds suffix. It is re-enabled with "重新发送" once the countdown finishes.